Several services in the dependency-injection factory can't be built. Resolving the network info reader fails because one of its dependencies is registered in no module. The installer entries no longer match how those classes are constructed. Network monitoring and OTA installs should resolve cleanly from the container again, with install confirmation handled by whoever calls the installer.

ServiceFactory picks the object to build by kind. For kind 4 it builds NetworkInfoReader by resolving AppResources from the scope, but no module registers AppResources, so that lookup fails at runtime. That failure also breaks NetworkStateMonitor (kind 3), which needs the reader. I could add a definition for AppResources, but it is a small holder whose no-argument constructor builds its own LazyHolder, and nothing else asks for it. Building it inline is simpler, and I'll leave a comment saying so. The trade-off is that each reader gets its own AppResources and LazyHolder instead of a shared one. That is probably harmless, but I still need to check that nothing relies on sharing it.

The installer classes have moved on. InstallerService now has only a no-argument constructor. InstallManager takes just a Context, because PendingInstaller confirms the installed version itself through AppVersionChecker.waitForInstallation, so kinds 7 and 10 must match. Kind 11 keeps handing PendingInstaller the checker and the manager. A test should resolve kinds 3, 4, 7, 10 and 11 from a scope with no AppResources definition and get instances back without errors.